When you open the jxgq ports of a box the server doesn't hold (for example 9099), the screen gives the user nothing useful: the server's error response is ignored and its reason never appears. The wanted behaviour is that the server's ErrInfo text is shown in an alert, prefixed "100000: ", the same way the no-data case already reports it.

QueryGlDevObdAndGjDzInfActivityHandler parses the reply and only builds an Exp when the success branch runs. Inside that branch it handles both "has data" and "no data", and the no-data case raises Exp.EXP with "100000: " plus the ErrInfo node value. When the server answers with an error, that outer condition fails and no Exp is set, so the reason is silently dropped. I'll add an else branch for a non-null rootElement that builds the same Exp from ErrInfo. That keeps the message format identical to the existing no-data path. A null root is left alone, probably because the network or parse failure is handled somewhere else, which I still need to check. The new branch assumes an ErrInfo element with a text child exists, so an error reply missing it would throw.

The test reaches DzActivity for "JH/GJ-BY01" and takes the first Obd from the "obdList" extra. It runs an ActivityThread with the handler and a QueryGlDevObdAndGjDzInfActivityMessage for box "9099". It asserts that the alert reads exactly "100000: 未找到设备9099", which means the fake server must return that ErrInfo for an unknown box.